The view contracts name their error callbacks inconsistently (onRequestError, onError, onFailure, showWritingError), so fragments that implement several contracts are hard to follow. The contract this fragment uses now calls it showError, and the fragment must match so it compiles and still clears its loading.

Right now this fragment overrides onRequestError(int, String, String...), which only calls dismissLoading(). That is what clears the non-cancelable "create article" loading shown next to the keyword watcher setup. The contract's error callback is now showError with the same parameters, so the old @Override no longer matches anything and the build would fail. I rename the method and keep its body as is. The class probably already has a showError method from another contract. So I change the comment near showCancelableLoading to say that only the two showError methods dismiss that loading, not showError and onRequestError.

I keep the signature exactly as it is, varargs included. If it differed, the @Override would not match anything and the build would fail. I still need to check the other implementers of this contract and the presenter that calls the callback. A test should check that an error from the create-article request dismisses the loading.